SwitchSupplier and several sibling callback classes implement a project-local no-argument callback interface, ke.a_2, with an unclear method name c(). They should use the standard Kotlin function types instead. That way Kotlin callers and other code expecting a Function0 can use them directly, and the code reads clearly.

SwitchSupplier implements ke.a_2 and exposes its switch-on-kind body through c(), returning Unit for side-effect branches and the built or fetched object for the others. Callers elsewhere cast holders to ke.a_2 and call c(), and GrantCallback similarly implements the one-argument ke.b_2 through t(). These look like private copies of Kotlin's Function0 and Function1. Keeping them means none of these classes can be handed to APIs typed on kotlin.jvm.functions. Converting to a wrapper type would leave two parallel interfaces, so I'd rather drop them.

In this class I swap the interface to Function0, rename c() to invoke() and fix the imports. The body and its ClassCastException behaviour for a mismatched target stay untouched. The same switch has to happen in MainNavigation, ValueSupplier, SystemServiceProvider, LayoutCallback, PrayerTimesProvider and DependencyProvider. Those last two also move from le.n_2 to Lambda. GrantCallback moves to Function1 with invoke(Object). Every cast and call site using a_2.c() has to follow, and I still need to search the rest of the project for leftover a_2, b_2 or n_2 users. A test should check that invoke() on each kind returns the same value c() did.